The layout binding classes in the downloader app are not written against the public androidx data binding API. Their constructors take a binding component of an unclear type named a0.l.c. They call base-class methods with one-letter names such as g() and i(), and they override a() and d() instead of the documented hooks. Beyond that, several abstract members of ViewDataBinding are never implemented. Each binding class, WhatsappStatusBinding among them, should compile against the standard androidx.databinding library, keep its current no-variable behaviour and dirty-flag locking, and read clearly to anyone maintaining it.

Right now WhatsappStatusBinding takes an a0.l.c as its binding component and builds its bindings array through ViewDataBinding.g(..., 7, null, sViewsWithIds). It then casts slots 4, 3, 2, 1, 5 and 6 into the base constructor, tags the root and sets dirtyFlags to 1 under synchronized(this). Finally it calls this.i(). It overrides a(), which clears the flags, and d(), which reports whether the flags are non-zero. These one-letter names do not match the public ViewDataBinding contract. The class never provides invalidateAll(), setVariable() or onFieldChange(), which ViewDataBinding requires, so it will not build against the real library.

The fix is to name the real API directly. The parameter type becomes androidx.databinding.DataBindingComponent, g becomes mapBindings, and i becomes requestRebind. The two overrides become executeBindings() and hasPendingBindings(). executeBindings() is protected in the base class, so I declare it protected and do not widen it to public. The class has no bound variables. invalidateAll() therefore just sets dirtyFlags to 1 under the same monitor and requests a rebind. setVariable() returns false for every id, and onFieldChange() returns false. I could leave the obscure names and add a local shim, but that keeps the class away from the documented contract, and the base class would still be missing its abstract members.

The slot count of 7 and the cast order stay as they are. slot 4 (btnImage) still goes before slot 3 (btnVideo), as the comment warns, so the mapping keeps working. The comment that mentions a() and d() has to name the new methods. The same rework applies to the sibling bindings ItemBinding, FabTitleBinding, DownloadItemBinding and VideoListBinding, each with its own slot count. The base classes such as WhatsappStatusBindingBase probably need their constructor parameter changed to DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and check a few things. hasPendingBindings() is true right after construction and false after executeBindings() runs. invalidateAll() sets it back to true. setVariable() returns false for any id. The test should also confirm that each view field is bound to the right id, and especially that btnImage and btnVideo are not swapped.